The status scanner holds a per-repository helper that answers directory-state questions during a status scan, such as the state of a submodule directory. That helper's type name, SubmoduleIndex, suggests a plain index of submodules rather than the thing that builds submodule status. The field holding it is already called statusBuilder, so the name and the role do not match. Other names across the codebase are being brought in line with what things do. The scanner should refer to this helper by a name that says it deals with submodule status. Scanning behaviour must not change.

StatusScanner builds a SubmoduleIndex in its constructor by calling SubmoduleIndex.create with repoContext, indexState, treeSource, pathMatcher and pathCaseMode. It keeps the result in the final field statusBuilder. The static helpers listFileSystem, listIndexEntries and createDirectoryStatus each take this object as a parameter. createDirectoryStatus calls statusBuilder.getState(path) to get a DirectoryState. The type name promises a passive index, but the field name and its use say it produces status. Other files are getting similar renames, for example OperationContext to CommandOptions and RepositoryOption to SubmoduleTarget, so this one follows the same line.

The fix is purely nominal. I point every mention in StatusScanner at SubmoduleStatusIndex, keep the factory call and its argument order as they are, and leave the field name statusBuilder alone. Renaming the field too would touch more lines and give nothing for this goal. I considered leaving the old type in place as an alias, but Java has no type aliases, and a thin subclass would only keep the confusing name alive. The type itself gets renamed, and its create and getState members must keep the same signatures, or StatusScanner's calls stop compiling. I still need to check for other callers of the old name elsewhere in the project, and for any reflective or string references to it, such as log categories. Those would break silently rather than at compile time.

There is no runtime edge case, because nothing about traversal, ignore handling or DirectoryState resolution changes. The real risk is a missed reference. A successful build covers most of that. The existing status-scan tests should still pass unchanged, and they are what matters here.